The my-booking details screen no longer matches the booking model it reads. A stored booking now holds its passengers as booking-details passengers. Their tickets sit inside each passenger's ticketing documents rather than in a flat list of strings. Its date and its segments' departure and arrival times are read through getters. The activity still expects the old shapes and the old HTTP client import, so it does not build. Bring the details screen back in line so it fills flights, passengers and tickets from a saved booking again, with the same behaviour as before.

Today the activity converts a stored booking into the details item in one long block. It copies details.pnr and details.pnrKey, then reads details.date directly. It walks details.passengers as AFLMyBookingPassenger, both when building seatMealModel.segmentsSeat and segmentsMeal and when filling data.passengers. For each segment it reads segment.departure and segment.arrival as fields, for the booking class lookup, the Flight constructor and the AFLSegment copy. Tickets come from details.getTickets() as AFLRealmString values, and each value's string goes into data.tickets. The booking class's passenger list now holds AFLBookingDetailsPassenger, so every one of those loops has the wrong element type. Those passengers' realmGet$firstName and realmGet$lastName accessors are probably the same shape, so the loop bodies can probably stay, but that needs a check.

The ticket source is the deeper mismatch. The booking gets a getTickets() that collects AFLTicket objects from each passenger's ticketing documents, in passenger order. It is marked @JsonIgnore so Jackson does not treat it as a property. With that in place the flat list of strings no longer exists, and I pass each AFLTicket straight into data.tickets. That means the details item's tickets field has to hold AFLTicket. I still need to look at AFLMyBookingDetailsItem and at the adapter that renders tickets, because anything there that treats entries as plain strings breaks too. The option the code itself suggests, keeping the string list and pulling a number out of each ticket, is not what I want here: the screen should receive the whole ticket object, not a reduced string. Edge cases are already handled in the new getter: a null passenger list, a passenger with no ticketing documents, or documents with a null ticket list all give an empty or partial list rather than a crash.

For dates I switch to details.getDate(), segment.getDeparture() and segment.getArrival(). The getter that sits just above getTickets in the booking class catches a parse exception and returns null. So a badly formatted stored date probably reaches the Flight constructor and AFLSegment as null. That is no worse than the current behaviour, but it is worth keeping in mind for whatever formats those dates later.

On the HTTP client, the import still points at ru.selderex.webservice.AFLHttpClient. The code that builds the secure client already spells out ru.selderex.common.AFLHttpClient in full, with a comment explaining the clash. Other booking code already imports the common client. So I point the import at ru.selderex.common and drop that comment, since it would now be wrong. The fully qualified usage can stay as it is. Any other bare AFLHttpClient reference in the file would now resolve to the common class, so I need to check there are none that expected the webservice one.

Several callers elsewhere need small additions to line up. There is a shorter Flight constructor that fills the optional slots with null, and a two-argument adapter constructor with no ancillary listener. AFLRealmHelper.open(Context) simply delegates to open(). On the meal side, mealsChoose in AFLBookingWebServices posts the AFLMealRequest form, and bookMeals on AFLSeatMealModel reports to the meal observers. I do not touch the seat and meal loops beyond the passenger type.

A test should take a stored booking with two passengers that have ticketing documents, plus one passenger without any. It should check that data.tickets holds the AFLTicket objects in passenger order and skips the empty passenger. It should also check that each flight and each AFLSegment carries the getter-derived departure and arrival, and that data.date matches getDate(). A second case with a null passenger list should leave tickets and passengers empty without throwing.